Live pushes misbehave on the event screens. If the class ranking screen is paused and resumed, for example when a dialog or notification shade comes and goes, the next score push can break it. A push for a bird that is not in the class should leave the ranking alone, but it does not. An event push empties the class list and then refills it, so the list blinks empty and the layout jumps. Rows should stay on screen while the event reloads in place. A chat message from another member should also sit on the left, away from your own messages.

EventDetailActivity registers with EventBus in onResume and unsubscribes in onStop. A pause followed by a resume calls onResume a second time with no onStop in between, so register runs twice on the same subscriber. EventBus probably rejects that outright. The fix is to check isRegistered before registering. I keep the pairing with onStop rather than moving registration to onStart, because the Firebase topic subscribe in onResume follows the same lifecycle, and the guard is the smallest change that handles a repeated resume. The test should drive controller.pause().resume() before the score push and then check that the push still reorders the rows and paints the disqualified row red.

The Lovebird handler currently relies on updatenilailb, and I am not sure it handles an id that lovebirdList does not hold. It might append the row or index past the end. The intended behaviour is that updatenilailb changes lovebirdadapter only for a row already in lovebirdList, and I am updating the comment above onMessageEvent to say so. To pin this, I push a row with id 999 for bird 30, which is not in the class. The count must stay at 3 and the order must stay 8, 4, 11, the same as after the previous push.

For the event push, the test currently expects the class list to drop to 0 and then climb back to 5. That is the flicker I want gone. The reload should keep the old rows until the new response replaces them. The test then needs a way to know the reload has finished, since the count no longer changes. I blank txtEvent before the push and wait for it to read "Piala Kicau Nusantara" again, asserting 5 rows both right after the push and after the name returns. Row 2 should still show LIVE. The same rule applies elsewhere. RankingTest's refresh should keep its rows while the progress dialog shows. EventsTest covers resume and swipe reloads so that each class appears once, counting finished Volley requests through a shared helper in Api that FeedTest now uses in place of its private countRequests.

Chat alignment needs pinning from both sides. FeedTest asserts that my own comment row has RIGHT horizontal gravity. In PushTest, a pushed message from Sari should be LEFT. I mask the row's gravity with HORIZONTAL_GRAVITY_MASK so vertical flags do not affect the comparison. This assumes the chat row root is a LinearLayout, and I still need to confirm that in the layout.

On edge cases: the duplicate-registration guard must not stop onStop from unregistering, or a later resume would miss events. The ignored-row check has to compare against what lovebirdList holds now, not against the earlier rows.